Several Swing GUI tests each carry their own private helper for walking a component tree to find components by type, or a button by its text. This test even borrows the finder from a sibling test class. That duplication is hard to keep consistent. The tests should share one common lookup.

This test gets its static `find` from PatentPipelineWizardStep2Section1PaneTest. That class is losing its own copy of `find`, because the recursive lookup now lives in a shared test fixture, `CarrotFixture`. So the static import here would break. The fix is to point the `find` import at `CarrotFixture.find`. The imports of `add`, `click` and `errorsShown` stay on the sibling class, since those helpers are specific to the wizard pane and remain there.

The callers here should behave the same. The removed sibling `find` returned a List of matches and recursed into child containers, and the other test classes now call the fixture's `find` with the same (container, class) arguments and use the returned list. I should still check that the fixture's `find` returns matches in the same depth-first order. This test probably indexes into the results, so a different order would change which field it touches. A run of this test class should confirm nothing shifted.